Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the route-detail screen the local holding a transit step's vehicle name is spelled "Veicle". Elsewhere there is "normalizeAdddress", "trasitEngineMode", "sSreenName", "AsyncTaskStartDalayed" and "oElementoCorrete". Anyone grepping for "vehicle", "address" or "screen" misses these, and the typos tend to get copied into new code. The wanted outcome is correct English spellings everywhere, with call sites and references kept in step so the build still compiles. The app's behaviour must not change at all.

In the route-detail activity, each TRANSIT step reads the vehicle name from the line's "vehicle" object into a local, sVeicle. It then compares that value case-insensitively with "Bus", "Train" and "Long distance train". Each match inflates its own row. The fallback branch, taken when oElemento is still null, uses sVeicle as the default for oLine.optString("name", ...). The misspelling has no effect on runtime, but it makes the name awkward to find and read. The route-list activity has the same typo as sVeicleType, and MyLog uses an opaque sASAI for the ANDROID_ID value.

I'm renaming only, and the new names are the obvious correct spellings: sVehicle, sVehicleType, sAndroidId, normalizeAddress, transitEngineMode, sScreenName, AsyncTaskStartDelayed, oElementoCorrente. I'm deliberately not reworking the chain of independent if blocks that each reassign oElemento. It could be an else-if chain, but that would be a behaviour-adjacent change in a pass that is meant to be purely cosmetic. For the same reason the matched strings "Bus", "Train" and "Long distance train" stay exactly as they are. So do the screen-name values "home", "dettaglio_linea" and the rest, the SQL in CacheHelper, and the URL query parameter name screen_name, because those go over the wire or into the cache table.

The renames of public static methods reach beyond their own files. normalizeAddress is called from EditAddressActivity, and transitEngineMode from CacheHelper.getPercorsi. Other callers probably exist among the files not yet touched, so I'll search the whole project for the old spellings before building. AsyncTaskStartDelayed is private to BaseActivity, but its instantiation inside that class has to follow the rename. The local renames are each confined to their method, so every use in the method has to be caught, such as the optString default and the getTop call on oElementoCorrente.

There is no new logic to test. A clean compile is the main check. A quick run through route detail should still show the correct row per vehicle type, with unknown vehicles getting the train row labelled by the line name or the vehicle name. The ad-config lookup should still send the same screen names.